Several driver and customer tests check behaviour the app is dropping: changing an order's ETA a second time from the driver's order screen, the average rating kept on user records, and the warning shown when a customer taps Done without choosing a rating. These checks need to go so the suite tests only what the app still does.

In the driver flow, the test first sets the ETA to 15. It then calls open("6") to reopen order "2", clicks btnAction1, types "10" into etEta and confirms with btnOk. It expects status "6" and eta "10", then uses btnAction2 to move the order to status "8". The rating part checks rate_to_user and also avg_user_rating "3.0" on user "1". On the customer side, the test first taps btnDone with no rating and expects the "Please rate this user" toast. After submitting a rating of 4, it checks both rate_to_driver and user "4"'s average_rating. These behaviours are probably being removed from the app and the test backend, so those checks would fail or test nothing real.

I am removing only those checks rather than rewriting the flows. Without the re-edit step, the order is still at status "6" when btnAction2 is clicked, so the move to "8" still holds. The stored per-order ratings stay checked, along with the return to OrderFragment. The ShadowToast import in the customer test is then unused and goes too.